DataCache leaks disk-cache resources. Snapshots opened only to test whether a key exists are never closed, and neither is the object opened while loading and storing content. Lookups also crash when the disk cache is absent. Existence checks and snapshot opening should release what they open and should handle a missing disk cache gracefully.

Right now the existence check calls diskCache.get(key) and returns whether the snapshot is non-null, but it never closes that snapshot. The open file handles stay held, and DiskLruCache probably counts that entry as still in use. The load-and-store path also opens something named sgt and never closes it, whether or not store throws. On top of that, both the existence check and openSnapshot dereference diskCache directly, so a cache that failed to initialise gives a NullPointerException instead of a miss.

I'll close sgt in a finally block so it is released on success and on failure alike. The existence check gets the snapshot, returns false if it is null, and otherwise closes it and returns true. openSnapshot must not close its snapshot, because the caller receives it and owns it. Callers of openSnapshot still need a look to confirm that they close it. Where diskCache is null, both methods treat the lookup as a miss. Tests should check that repeated existence checks don't exhaust file handles, and that a null diskCache yields false or null.